The launcher-app scan and the lock/unlock classification use bare numbers where framework constants exist: a literal query flag and a system-app test that compares the masked flags with 1. It works today, but it is hard to read and easy to break. The code should say what it means, with no change in behaviour.

In the helper's launcher-app scan, `queryIntentActivities` gets the literal flag 1. `isSystem` is computed as `(flags & ApplicationInfo.FLAG_SYSTEM) == 1`. `HomeActivity` does the same check when it moves an app between sections. Both work only because `FLAG_SYSTEM` and `GET_ACTIVITIES` happen to be bit 0. The comment in `HomeActivity` even explains that coincidence. If anyone copies the pattern for another flag bit, the comparison with 1 can never be true. So I will pass `PackageManager.GET_ACTIVITIES` by name and test the mask with `!= 0`, which is the usual idiom. Then the comment about bit 0 can go.

`HomeActivity` also repeats its broadcast action strings as raw literals in several places. I will point those at shared `BroadCastLib` constants so senders and receivers stay in step. A test should confirm that system and downloaded apps still land in the same sections as before, in both the scan and the lock/unlock path. The resolved launcher list should also be unchanged.